When an alarm goes off, the "the alarm is ringing" dialog can be closed by pressing back or tapping outside it. The alarm then keeps ringing with no way to stop it. Make the dialog stay up until the user confirms, so that confirming always stops the alarm.

When the activity gets a non-empty "ring" extra, it builds a ConfirmDialog with the title "闹钟" and shows it straight away in one chained call. Only the confirm callback posts a ClockCloseEvent and dismisses the dialog. Any other way of closing it, such as the back key or an outside tap, bypasses that callback. The ringing, which probably listens for ClockCloseEvent, then goes on with no dialog left to stop it.

I'll keep the dialog in a local variable so I can call setCancelable(false) before show(). The chained call can't do this, because withTitle returns the dialog and setCancelable returns nothing. I could add a cancel listener that also posts the event, but then the alarm would stop silently. Forcing an explicit confirm is clearer. setCancelable(false) also blocks outside-touch cancel, so one call covers both cases. A test should check that back doesn't dismiss the dialog and that confirm still posts ClockCloseEvent.